PaymentActivity and QuoteActivity are near-identical copies. Each hosts one fragment with the activity's extras as its arguments, sets up the up button and a title, fades on pause, and passes a 4040 "order placed" result back to its caller before closing. Keeping two copies means any fix or tweak must be made twice, and they can drift apart. Payment should share QuoteActivity's behaviour and keep its own fragment and title.

Today QuoteActivity builds a QuoteFragment in onCreate when there is no saved state, hands it the intent extras, and adds it to android.R.id.content. It then enables the home-as-up button and sets the title from R.string.quote_screen_title. PaymentActivity does the same with PaymentMethodFragment and R.string.payment_method. It also carries its own onPause fade, its own onActivityResult forwarding of 4040, and its own home-button handling. The only real differences between the two are which fragment gets created and which title string is used.

So I will pull those two points out of QuoteActivity into overridable methods, newFragment() returning a support Fragment and titleId() returning a string resource id. PaymentActivity then extends QuoteActivity and overrides just those two. I prefer subclassing QuoteActivity to adding a third shared base class, because QuoteActivity already is the general version, and the grid activities get a separate host of their own. The local variable has to become a plain Fragment, which needs the v4 import. On recreation nothing changes: the fragment manager still restores the fragment with its arguments, so newFragment() is only called on a fresh start. PaymentActivity's manifest entry probably still needs a look. A test should check that each screen shows its own fragment and title, and that a 4040 result still closes PaymentActivity and reaches QuoteActivity's caller.